The code refers to coroutine dispatchers through opaque aliases such as `F10.a` and `CX.n`, so readers cannot tell which thread pool work runs on. We want every reference to name the real standard dispatcher, Default or IO, so intent is clear and reviewable.

Right now `ImageBrightnessUtils.scope` builds its context from `DispatcherProvider2.newJob()` combined with `F10.a`. Its call sites are informative: `F10.a` sits in a variable named `defaultDispatcher` in `SwitchingLambda2`, and `CX.n` is used for I/O-style work, like loading shared preferences or a profile, or running batch loads. So `F10.a` is probably the Default dispatcher and `CX.n` the IO one. The names alone say nothing about that. I'll replace them with `Dispatchers.getDefault()`/`Dispatchers.getIO()` in Java and `Dispatchers.Default`/`Dispatchers.IO` in Kotlin, importing `kotlinx.coroutines.Dispatchers` where needed. I'll do this rather than giving the aliases better names, so no extra indirection is left.

Brightness sampling is CPU work, so this scope should stay on Default. Behaviour must not change. That holds only if each alias really is the dispatcher I map it to, so I still need to confirm that `F10.a` and `CX.n` resolve to those objects before I switch everything over. The same substitution applies in `AppInitTask`, `SettingsDialogs`, `DelegatingDispatcher`, `TaskExecutorConfig`, `StreamRepository` and the Kotlin call sites. A test could check that the scope's context carries `Dispatchers.Default`.